The chat feature's compose code refers to its generated resources through names like R$drawable, R$string, R$dimen and R$color. Those nested-class names are not how Java or Kotlin source normally reaches resources, so the code reads oddly and may not build against the module's resource class. The like/dislike reaction icons and other chat screens should refer to their drawables, strings and dimensions in the usual R.drawable / R.string / R.dimen form. This keeps the code readable and in line with the rest of the project, without changing what appears on screen.

Today ReactionIconLambda imports com.soltarex.somo.feature.chat.R$drawable and passes R$drawable.icon_dislike_default / icon_dislike_active, and in the other branch icon_like_default / icon_like_active, to painterResource. That is the nested-class binary name rather than the source form. I want to import the module's R class and refer to R.drawable.* instead. The resource names stay the same, and so do the AnimatedFeedbackIcon arguments: the selected flag, Dp.constructor_impl(24) and the 3072 changed-mask. Only how the resource ids are reached changes.

I considered adding a separate import per inner class, like R.drawable, but importing R once and qualifying at each use matches normal Android style and keeps one import per module. Some of the companion files already have duplicate R imports left where each R$ import used to be. Those are harmless but worth collapsing later. Where a resource belongs to another module, such as the whitenoise string, I keep the full package qualification so it does not clash with the chat R. The same pass also swaps unclear helpers such as xg.t.W and wg.y_2 for kotlin.collections.CollectionsKt.listOf and kotlin.Unit in the other files. I still need to check each replacement there matches the original behaviour.

I should verify that every R$ reference in the touched files is converted, or the build will fail on the leftovers. A useful check is that the module compiles and a UI test still renders the like/dislike icons in both the selected and unselected state.